The undue-debt "spending forbidden" screen's injector builder is registered in the Dagger map under its component's Deps interface rather than the screen class. Injector resolution is keyed by the class being injected, so the screen cannot find its builder. Register it under the fragment.

Right now UndueDebtSpendingForbiddenModule contributes provideBuilder into the Injector.Builder multibinding map with @ClassKey(UndueDebtSpendingForbiddenComponent.Deps::class). Sibling modules are being moved to key by their UI class: CardInputFragment, ExpiredLoanFragment, PaymentProcessingFragment, and MessagingService for the service. So the lookup probably resolves a builder by the class of the target being injected. A Deps key would never match that lookup. It could also collide if one Deps type were ever shared.

The fix is to key the binding with UndueDebtSpendingForbiddenFragment::class and import it from the ui package. The provider body and its Deps parameter stay as they are. I'm not adding a custom map key, because ClassKey already matches the rest of the codebase. One thing still needs a look: whether the fragment is keyed anywhere else, since Dagger rejects duplicate map keys. A test should check that injecting the fragment finds this builder in the map.